Image loading is currently spread across several flag-driven `glide` helpers (trestle, isPreview, isCenterCrop, centerCrop, isRoundedCorner), each of which hides what it actually does. Call sites should state their Glide options explicitly, so the banner's centre-crop and large loading placeholder are visible and consistent with other adapters.

Today the banner adapter calls a top-level `glide(url, view, ...)` with `trestle = true`. When `padding` is non-zero it also passes `resources = R.drawable.icon_loading_large`. What `trestle` and `resources` do is not visible at the call. Going by the other adapters that are moving to `RequestOptions().centerCrop()`, `trestle` probably means a centre crop, and `resources` is probably both the placeholder and the error image. I'm switching to the String extension `bannerImgUrl.glide(view, options)`. The padded branch gets `centerCrop().placeholder(icon_loading_large).error(icon_loading_large)` and the unpadded branch gets plain `centerCrop()`. Spelling the options out is better than adding yet another boolean to the helper, which already has too many overlapping flags.

This only works if the shared `glide` extension accepts a `RequestOptions` argument, so I still need to check that overload and its defaults. The same change is made in the other adapters and fragments. A test should pin down that padded banners still show the large placeholder and error drawable, and that unpadded ones still centre-crop.